In the pay web screen, the Alipay and WeChat wallet links each repeat the same try/catch for launching the wallet app and logging when it isn't installed. Consolidate that so both links are handled the same way. If the wallet app is missing, the link should still be dropped quietly, the pay page should stay open, and no crash should occur.

Right now `shouldOverrideUrlLoading` builds a VIEW intent for `alipays://platformapi` URLs. It builds another for `weixin://wap/pay?` URLs, using setters instead of the constructor. Each branch then has its own try block around `startActivity`, catching `ActivityNotFoundException`, logging "pay web -> no app for $url" and returning true. The two blocks are the same except for where the intent comes from. Any future wallet scheme would copy the block a third time, and the log wording could drift between copies.

I'll move the launch-and-catch into one private method on the activity that takes the intent. The log will read the URL from `intent.data`, so the method doesn't need a separate url parameter. The message text stays as it is. I'll leave the two intent constructions alone, since both end up as a VIEW action with the parsed URI. Behaviour must not change: both branches still return true, and any other URL still loads in the WebView with the extra headers. A test should check that each scheme is consumed and does not crash when no app resolves it.